Null-parameter checks across the navigation destinations and related screens go through a project-local helper, ComposeChecks, instead of the standard Kotlin runtime intrinsics. We want these checks to use the standard runtime, so there is one consistent way to reject nulls and less custom code to keep up.

In NowPlayingDestination.Content, the first thing the method does is ComposeChecks.checkParameter(scope, "<this>"). Only after that does it cast the composer and open a restart group, which must be closed by endRestartGroup on both the run and the skip path. The same helper, along with its checkNotNullParameter and equal variants, shows up in QueueDestination, ArtistScreenContent2, LambdaDispatch, the login lambdas and NavGraphRegistry. I plan to route all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and areEqual for comparisons. I could keep ComposeChecks as a thin wrapper, but that still leaves a parallel API, so I'm not doing that.

In this file, the change is one import swap and one call. The check still runs before startRestartGroup, so a null scope throws before any group is opened and the group balance is unaffected. I still need to check that Intrinsics.checkNotNullParameter throws the same exception type as ComposeChecks.checkParameter did, and whether its message names the parameter "<this>" the same way. I also need to find out whether anything else still imports ComposeChecks before removing it. A test should confirm that passing null for scope throws before composition starts, and that a non-null scope composes normally.